WebActivity no longer lines up with the rest of the app. It calls a share-result accessor and a page-name hook under old names. It builds its web fragment through an awkward generated defaults path. It takes the container id from a third-party SDK's R class, and it routes back presses through an unclear helper. It should compile against the current view model, base activity and fragment APIs. Back navigation and sharing should keep working.

Right now onCreate observes model.getShareResult() with a ShareResultObserver, and the page-name override is called getEventName. The fragment comes from BaseWebFragment.Companion.newInstance$default with mask 24, so the last two arguments take their defaults. It is added into com.m7.imkfsdk.R.id.container, which is an id from the customer-service SDK and not the app's own layout. onBackPressed defers to e.j.a.a.b_2.a(this), whose name says nothing about what it does. The view model, base class and fragment factory have probably been renamed elsewhere, so these call sites and the @Override have to follow them.

I switch to getShareResultLiveData and getPageName, keeping "web页面" as the page name. I call companion.newInstance(url, true, "") so Kotlin fills in the defaults, the same ones the mask already picked. I use com.ralnoro.reader.R.id.container so the fragment lands in this activity's layout, and I call BackHandlerHelper.handleBackPress explicitly. I still need to check that the base activity really declares getPageName. I also need to check that BaseWebFragment handles back presses, so that web history goes back before the activity finishes. A test should check three things. The fragment attaches to the container. A share result reaches the observer. Back press only calls super when no fragment consumes it.